When a customer's pay code expires between being scanned and the seller pressing collect, the seller should see "付款码已过期，请重新扫描" and the customer should not be charged. A fresh scan of a new code should then collect normally. No test covers this today.

The collection tests in CollectTest already cover scanning a pay code and collecting an amount. There is also a case for a collection beyond the limit. Nothing covers a code whose validity lapses after the scan but before the seller presses btn_sellerCentreScan_scan. That window is where a seller would hit a stale code in practice. I want to fix both halves of the behaviour: the expired code is refused with that message, and the seller can recover by scanning a new code.

The test fakes expiry on the server side. It sets validity_time on the customer's pay_codes row to a past date after the scan and before the click. This keeps the clock alone. After the rejection dialog appears, I check that account_money is still "100.00". Then I scan payCode(customer) again, expecting a fresh code. Collecting 30 should show "成功收款￥30" and leave "70.00". That proves the first failure left no state behind that blocks the retry, and that the charge happens only once.